The sound setting travels between the game screen and the engine through a field named bonusCount, so a comment is needed to explain it. Field names in the engine should say what they hold. Sound should be read and saved under a name that says "sound" plainly.

Right now the MIDlet copies its sound flag into engine.bonusCount when it sets up the engine. encodeState then zero-pads engine.bonusCount to three digits and writes it as the fourth field of the saved progress. The engine's own doc comment already says the field holds the sound setting, 1 on and 0 off, handed in by the game screen and saved back with the progress. The name bonusCount is simply misleading. The engine class is getting a wider pass of renames along the same lines, such as cameraRow to cameraColumn and comboCount to mapPixelHeight. Its field becomes sound, so both uses here have to follow or this file stops compiling.

The fix is a straight rename, not a new field. Adding a second field would leave two copies of the flag that could drift apart. The encoded string keeps the same format because the padding loop and the field's position are untouched. The long comment can shrink to a note that encodeState writes engine.sound back as the fourth field. A test should check that a saved state still carries the sound value in that fourth slot, and that the value read back matches what was set.